The worn brick and mixed brick stair recipes in the generated swarmsmp data are wrong or missing. They should use the ordinary stairs shape and yield four stairs, the way vanilla stairs do, so players can craft them as they would expect.

Right now the data generation test checks the biological refinery recipe and the acacia log slab blockstate. It asserts nothing about the stair recipes for worn_brick_stairs or mixed_brick_stairs. Whatever the recipe provider writes for them under data/swarmsmp/recipes is probably not the standard staircase, or doesn't give four. I'll fix the provider so both recipes come out as the usual three-row staircase shape with a count of 4. I'd rather do that through the shared stair-recipe path, if there is one, than hand-write two separate JSONs, so both stay consistent.

The test should loop over both stair names and read each generated file. It should assert the pattern serializes exactly as "#  ", "## ", "###". That pins the orientation and the spaces, since a mirrored shape would compare differently. It should also check that the result count is 4. Checking the key ingredient would be nice, but the shape and count are the requirement.